The media listeners in app.reader refer to string resources through a nested class named `R$string` rather than the normal `R.string` form. This is not how Android source references resources and does not match the rest of the project. They should use the standard `R.string` access, so the files read cleanly and follow the usual convention.

CompletionListener imports `com.ralrelix.assetreader.R$string`. In mode 0, when the weakly held context is still alive, it builds an AlertDialog using `R$string.reader_video_complete`, `common_cancel` and `common_confirm`. The `$` form names the generated nested class by its binary name. That is unusual in source, and it is unclear that it compiles cleanly against a normally generated R. The remedy is to import `com.ralrelix.assetreader.R` and write `R.string.*`. Importing `R.string` by itself would also work, but it hides where the ids come from and breaks if another `string` identifier is in scope.

The same replacement is needed in ErrorListener and probably in other files in the package. I should search for any leftover `R$` references. Behaviour must not change: the dialogs still show the same message and buttons, and CompletionListener still registers `ActionDialogListener(this, 2)`. A test only has to confirm that the project compiles and that the completion dialog shows the same strings as before.